When a player buys a gadget in the lobby shop (Enterhaken, Double-Jump, Jetpack or Thors-Hammer), the purchase is written to the shop config and saved to disk. If that save fails with an IOException, the error is silently swallowed. The player has already lost their coins and is told the purchase worked, but the record may never reach the file, and nothing in the server log shows why. Save failures should at least be visible in the console, so admins can spot lost purchases and diagnose file or permission problems.

In the shop click handler of Features_Gadgets, each gadget purchase follows the same steps. It calls CoinManager.removeCoins, sends the success message, sets the player's entry in CoinManager.cfgshop to true, and then saves to CoinManager.fileshop inside a try whose IOException catch block is empty. The four branches are Enterhaken, Double-Jump, Jetpack and Thors-Hammer. Because the catch body is empty, a failed write leaves no trace. The in-memory config still says the item is owned, but after a restart or reload the purchase may be gone, and the coins are already removed.

The smallest useful fix is to print the stack trace in each of these four catch blocks. That makes the failure show up in the server output. It keeps the current flow intact: the coins are still taken, the message is still sent, and the inventory still closes. I considered two more ambitious options. One is to refund coins on failure. The other is to move saving into a helper on CoinManager. Both change behaviour or touch code outside this file, and the request is only to stop hiding the error. A plugin logger call might be nicer than printStackTrace, but I'm not sure a logger is reachable from here without checking, and printStackTrace works anywhere. The four blocks are identical, so I'll change each one the same way and leave the surrounding statements alone.

Other places in the project probably save cfgshop or other configs with empty catches too. They still need a look, but the change here is limited to these four purchase branches. Nothing else has to change, because the catch keeps the same exception type and variable name, e1.

A test would make CoinManager.cfgshop.save throw an IOException during a purchase click, for example by pointing fileshop at an unwritable path. It should then check three things: the exception's stack trace reaches the error output, the handler still completes with the inventory closed and the event cancelled, and no exception escapes the listener.